The refresh-layout calls in the community and shop screens use cryptic short names like `b()`, `u()`, `h(0)` and `g(0, false, false)`. Nobody can tell from reading them which loader they stop. They should use the library's descriptive names, so paging code is readable and maintainable. Behaviour must stay the same.

In CommunityWeighingSignActivity, `b()` is called in two places. One is the load-more branch, after `pageIndex--` when there is no next page. The other is the handler, right before `finishRefresh()`, where the nearby comment says both the header and the footer are finished before the data is used. That comment and the pairing show that `b()` is the finish-load-more call. The same pattern holds in the other screens. `u()` sits in the last-page branches, so it is the no-more-data variant. `h(0)` and `g(0, false, false)` are the overloads that take a delay and flags. So I map `b()` to `finishLoadMore()` and `u()` to `finishLoadMoreWithNoMoreData()`. The overloaded calls become `finishLoadMore(0)` and `finishLoadMore(0, false, false)`.

I only rename these refresh calls. The paging arithmetic, the null guards and the order of finish calls stay as they are. Adapter calls like `adapter.i(...)` and `adapter.o0(...)` also stay, and so does the existing `!list.isEmpty() && null != list` check, even though it reads oddly. This is purely a naming change. A test should check that after a reply both spinners stop, and that a last-page reply leaves the footer in its no-more-data state.